x.login and x.logout should use the user and router implementations that a host registers with the runtime's DependManager. Today they look up their dependencies through a separate provider, so a host that registers only with DependManager may not get its sign-in screen opened or the page closed. Pages subscribed to "loginStatusChange" should also receive an event carrying isLogin when login or logout completes. x.login needs a defined contract: keepOpen, an optional context, and a result that reports the status and whether the user was already signed in.

Right now XLoginMethod gets the host user implementation from HostDependProvider.userDepend(). It also closes the page through HostDependProvider.routerDepend()?.closeView(bridgeContext, "", false). That close happens in two cases: when the user is already signed in and keepOpen is false, and right after handing off to the host login in the branch that builds a LoginParamsExt. The callbacks post a loginStatusChange event through EventCenter, but only when AppEvent.LoginStatusChange.isActive() is true. They read the name with getEventName(). XLogoutMethod follows the same pattern for both the provider and the event.

The main problem is that there are two places to register host dependencies. Hosts, and the test I plan to write, call DependManager.setUserDepend and setRouterDepend. The methods, however, read from HostDependProvider. I could make HostDependProvider forward to DependManager. That would keep a second entry point alive that nobody needs, so instead I'll have both methods read DependManager.getUserDepend() and getRouterDepend() directly. The null checks stay as they are: a missing user dependency still skips the host branch, and a missing router still makes closeView a no-op through the safe call.

The event needs a single definition. I'll make AppEvent an enum whose eventName comes from the constant's name with the first letter lowered, so LoginStatusChange becomes "loginStatusChange", the name pages subscribe to. isActive() should ask EventCenter, so I'll add hasSubscribers there. That way no Event or map is built unless a page is listening. Because eventName becomes a Kotlin property, call sites should use .eventName and not the getter call. In the same spirit, the keepOpen flag on LoginParamsExt is set with property assignment. I still need to confirm that LoginParamsExt exposes keepOpen as a mutable property, or that assignment won't compile.

Other pieces have to change too. XLogoutMethod needs the same DependManager lookup and eventName access. x.login also needs its contract, AbsXLoginMethodIDL, under the name "x.login". Its params are keepOpen, defaulting to false, and an optional context map. The result exposes setStatus and setAlreadyLoggedIn.

A Robolectric test should wire a proxy BridgeMethodRegistry that returns a real activity from getOwnerActivity. It should also use a proxy IHostUserDepend whose login and logout callbacks answer immediately with success or failure. The test should cover these points:
- A subscriber registered under "loginStatusChange" receives isLogin true after a successful login and false after a successful logout.
- When a user who is already signed in calls x.login without keepOpen, the router's closeView is called with an empty target.
- With keepOpen true, the page is not closed on the already-signed-in path.
- Nothing reaches the subscriber when the host reports failure, if that is what the failure path does. I need to check the callback before asserting it.

After each test, the user and router registrations in DependManager must be cleared and the subscriber removed, so tests don't affect each other.